When kubectl can't be started or the events fetch throws, the events service quietly returns an empty list. The events view then looks like the cluster simply has no events. Failures should reach the caller so the UI can report the error and not show an empty table.

Right now listEvents runs the command inside a supplyAsync-style lambda. Any exception, for example the process failing to start, is caught and turned into List.of(). The future always completes normally, so callers cannot tell "no events" apart from "couldn't run kubectl". The fix is to rethrow in that catch block, wrapping the exception in CompletionException. The lambda can't throw checked exceptions, and CompletionException is the wrapper CompletableFuture expects, so exceptionally/handle will see it with the original cause attached. I'll keep the behavior for malformed JSON: parseEvents still returns the rows it parsed before the error, and that path isn't touched here. The file header comment also needs updating so it stops claiming failures never propagate.

Callers that use join() or thenAccept probably need a look, so they can handle or display the failure. A test should pin two things. A failing command must complete the future exceptionally with the original cause, not an empty list. Partially malformed JSON must still yield the rows parsed so far.